The chatbot screens read their UI strings in mixed ways: some call a strings function, some use a local strings value, and some entries are functions while others are properties. The single selection button's label should come from one shared strings source, the same way every other screen gets its strings.

Today the single selection button's content lambda sits in `ComposableSingletonsSingleSelection` so all buttons share one instance. It gets its label by calling `chatBotStrings().singleSelectionButtonText` each time it composes. The survey, header, attachment and feedback screens use the same function, sometimes a `localChatBotStrings` value instead, and read entries both as calls and as properties. So there is no single way to get a string. I am moving every call site to plain property reads on one `ChatBotStrings` holder in the theme package. Keeping the function and only tidying its entries would still leave two ways to reach it.

Here this is just a new import and `ChatBotStrings.singleSelectionButtonText`. The colour, font size and the unclear `FontWeight.b.q()` call stay as they are. I still need to check that the holder exposes this entry as a property. I also need to check whether its values follow locale or configuration changes the way the old function did. The build should have no `chatBotStrings` or `localChatBotStrings` references left. A UI test should confirm the button still shows its expected label.